The image-loading binding helpers are awkward to call from Kotlin. You have to pass the `ImageView` as the first argument, which reads badly next to our other view helpers. We want to call `loadImage`, `loadRoundImg`, both `loadCropImg` variants and `loadFitImg` directly on an image view. The existing `app:` attributes in XML layouts must keep working exactly as they do now. Kotlin call sites in the app should be updated to match. Nothing should change in what gets loaded or how it is cropped, rounded or cross-faded.

Right now `loadImage`, `loadRoundImg`, both overloads of `loadCropImg`, and `loadFitImg` are top-level `@BindingAdapter` functions. Each takes the `ImageView` as an explicit first parameter and uses it for `Glide.with(view.context)` and `.into(view)`. I want them to be extension functions on `ImageView`, so Kotlin code can write `imageView.loadCropImg(url)`.

Data binding can still use them after the conversion. A top-level Kotlin extension compiles to a static method whose first parameter is the receiver, and that is the same shape the generated binding code calls today. The attribute names come only from the annotations, so I leave those untouched. Inside each body, `context` and `this` replace the explicit view references. The Glide chains stay the same: circle crop with placeholder, center crop, thumbnail plus cross-fade, and fit center. In the placeholder variant of `loadCropImg` I rename the `Int` parameter to `placeholderResource` to make clear it is a resource id. Binding matches by attribute, not by parameter name, so the rename is harmless.

I am not converting every helper in this pass. `loadResource` and `loadCenterImg` keep their current signatures for now. Any Kotlin caller of the converted functions has to move to receiver syntax; a project-wide search for each name should find them. A few other call sites change in the same sweep. `NewsListFragment` calls `listenScroll` on the recycler view as a receiver. The player-image binding adapter and `ManOfMatchDialogFragment` call `loadImageWithPlaceholder` with the view as a plain first argument, which probably matches how that helper is declared; I still need to check its declaration. Overloads need care too. The two `loadCropImg` extensions differ only by the extra `Int`, so resolution should stay unambiguous.

A test should pin down that the layouts using `loadImage`, `loadRoundImg:url`, `loadCropImg` (with and without `placeholder`) and `loadFitImg:url` still compile through data binding. It should also check that each helper loads into its receiver view with the same request options as before, including a null `url`.